The composable content lambdas return a separate singleton, g9.a0_2.INSTANCE (imported in Kotlin as EmptyResult), to mean "nothing to return". These lambdas are called through ordinary function types, where the standard "nothing" value is Kotlin's Unit. Because the empty value here is a different object, code that expects Unit, or that checks the result by identity, gets the wrong answer, and every reader has to know what this odd type means. The lambdas should return the standard Kotlin Unit, in Kotlin and Java files alike, and their documentation should say so.

In ContentLambda, invoke dispatches on kind. Every drawing branch I can see casts p1 to Composer2, checks the changed bits, and then either draws or calls skipToGroupEnd. After that it returns EmptyResult.INSTANCE. Case 10 skips nothing and calls AppScreens.secondaryContent, and it returns the same object. So does the else branch, which catches kinds above 28 and negative kinds and draws the retry icon. The doc comment on invoke states this contract outright: every drawing case returns EmptyResult.INSTANCE whether it drew or skipped.

The trouble is that EmptyResult, which is g9.a0_2 under an alias, is its own singleton. It is not kotlin.Unit. It is unclear why the project has its own type for this. ContentLambda implements BinaryFunction, the alias for u9.Function2, and the lambdas are used where a "returns nothing" function is expected. Any caller that compares the result with Unit, or hands it to code typed as returning Unit, probably sees a mismatch. Keeping a private "empty" object also hides what the value means.

I want to return Unit itself from each branch, and in Java classes such as ActionRowContent, SurfaceLambda, SpeechStateCollector and the other u9 and ia implementations, return kotlin.Unit.INSTANCE. The code suggests two other routes. One is to keep EmptyResult and make it an alias of Unit. The other is to keep the singleton and teach callers about it. Both leave an extra name that means nothing beyond Unit, and the Java files would still point at g9.a0_2 directly. Switching straight to the standard value is simpler and cannot drift. Once nothing in ContentLambda uses EmptyResult, its import becomes dead, so it goes too. I also reword the invoke doc comment so that it says the drawing cases return Unit. The behaviour of each branch stays exactly as it is: same composer checks, same skipToGroupEnd calls, same fall-through to the retry icon. Only the returned value changes.

There are some edge cases to keep in mind. Case 11 casts p1 to ScopeReceiver instead of Composer2, and I need to check what it and any other non-drawing kind return so that none of them still hands back the old object. Case 10 never skips, but it returns the same value as the rest. For ActionRowContent, the doc comment notes that a null or non-Integer second argument throws before any branch draws. That holds no matter what the branches return, so only its final sentence needs to change, to name kotlin.Unit.INSTANCE.

This is a project-wide swap, not a local one. AuthButtonContent, MultiContentLambda, HumResultSheet and PasswordChangeAction in Kotlin return Unit. The Java lambdas and collectors (VideoListContent, UpNextContent, ChipComposable, SlotContentLambda and others) return kotlin.Unit.INSTANCE. Further files need the same treatment. When I finish, I should search for any remaining reference to g9.a0_2. If none remain, the class itself probably becomes removable, but that needs a separate look at whether anything else depends on it.

A test should call invoke on ContentLambda for several kinds and check that the result is identical to Unit. The kinds should include one that draws, one where the composer skips, case 10, a value above 28 and a negative value. Similar checks on a couple of the Java implementations would confirm that they return kotlin.Unit.INSTANCE. The test should also show that the drawing and skipping paths still run exactly as before.